The contact picker's tap-to-select does not line up with the contact model's selection field. Tapping a row should flip that contact's selected state, mark its select icon and tint its name, number and state text with the accent colour.

In the adapter's bind logic I read and write the contact's selection through `item.isSelect`. That drives three things: `ivSelect.isSelected`, the colour switch for `tvName`, `tvNumber` and `tvState` between `colorAccent` and the normal text or secondary colour, and the toggle in the item click listener before `clickListener.onItemClick` fires. The new tests read the flag as `select` on `ContactInfo` (`data[1].select`). So the model probably exposes it as a plain `select` Boolean, the sixth-position-style flag passed as `false` in its constructor, and `isSelect` no longer resolves. I am renaming every use in the adapter to `item.select` and not adding an alias on the model. One name for the field is clearer, and it matches what the tests use. I still need to check for other callers of `isSelect` elsewhere in the project.

Behaviour otherwise stays the same. The toggle still happens before the listener is notified, and that notification is still guarded by `::clickListener.isInitialized`. The test should show a list in select mode and tap the second row, "Bob". It should then assert that only that contact's `select` is true and that its `iv_select` view reports selected after re-layout. It should also check that in modify mode the first row shows its state text, "Sea", and that tapping `btn_modify` finishes the activity.